The service-type picker call to `owner.createSinglePop` uses named arguments that the popup function no longer takes: `myTitle`, `data`, `originData`, `listener` and `checkedText`. The call site needs to match the current signature so the file compiles and the picker still opens with the right title, options and current selection.

Right now the lambda builds `names`, and it takes `list` from `viewModel.finishOrderData?.parentServiceTypeList?.toList()`, which can be null. It then calls `createSinglePop` with argument names that no longer exist on that function. Across the project the popup and dialog helpers were given new parameter names. The other pickers are already being moved to the new names, for example `callback`, `title` and `onSelected`. This call just has to follow. The current names are `title`, `nameList`, `valueList`, `callback` and `currentValue`. The list parameters probably take non-null lists now, so I pass `names.orEmpty()` and `list.orEmpty()`.

I keep positional meaning the same and change nothing else. The title string, `ServiceTypeSelectListener(owner)`, the `lrlService.rightText` current value, and the `popupInfo` apply-and-show chain all stay as they are. One edge case: when there is no finish-order data, the picker should now open empty instead of failing to build. A test should check that a choice still reaches the listener, and that null service data gives an empty popup without a crash.